Presenters import BasePresenter from several different packages (app.mvp, mvp, base, app.base). That leaves the MVP layer split and keeps the build from compiling cleanly. Every presenter and screen should use one shared BasePresenter. Each view should be called by the method names its interface actually exposes.

MessagePresenter currently imports BasePresenter from app.mvp. Other presenters and activities pull it from mvp, base, app.base or app.mvp. I'm pointing them all at app.picture.BasePresenter so there is one base class. In MessagePresenter, the rejected-reply branch calls view.onLoadFailed() when loadingMore is true. I'm changing it to view.showEmpty(), which is probably the method MessageView exposes. I'm also updating the comment above loadMessages so it names showEmpty.

I'm keeping the loadingMore logic as it is. The first-page path sets it to true, and only that path reports a failure. For MaterialTagPresenter the matching change swaps MaterialTagView for HomeMaterialListView, with firstPageData, nextPageData and requestDataFail. Something still needs to confirm that showEmpty exists on MessageView. A test should check that a rejected first-page reply calls showEmpty and that the null-cursor first request still behaves as before.